The remote-control guard that stops a user from firing overlapping vehicle commands is handled inconsistently. In the immediate-departure click handler, the update and add paths take and release the guard through PermissionChecker.acquire() and PermissionChecker.release(true). Other screens and callbacks use different names for what should be one shared state, which is not what PermissionChecker.resetRemoteCtrl() and setRemoteCtrlEnable(true) use. A mismatch can leave remote control disabled after a failed or empty request. Every entry into and exit from a remote command should go through the single shared pair, so the guard always ends up re-enabled.

Today the click handler has two branches, one for updating an existing departure plan and one for adding a new plan. Each takes the guard with PermissionChecker.acquire() just before logging "updateNowDeparturePlan" or "addNowDeparturePlan". There are two early exits, and both release the guard with PermissionChecker.release(true) right after a toast. One is when the config holder reports isAllOff(). The other is when the vehicle id or the request is null. The loading path hands off to a callback and does not release here. The comment already states the rule: every path either releases or hands off to the callback.

The trouble is that these calls are one of many spellings across the module. Nearby code uses acquireLock/releaseLock, begin/end, lock/unlock, check/markDone, ControlStatus.setBusy/setReady, setFlag, setChecked and ActionStateStore.setState. These are probably not all the same underlying state. The callback that finishes an engine-start request re-enables through ControlStatus.setReady(true), not PermissionChecker.setRemoteCtrlEnable(true). If the click handler disables through something else, the enable and disable sides may not meet. I want every call site on resetRemoteCtrl() to take the guard and setRemoteCtrlEnable(true) to give it back.

I am not adding another wrapper or keeping acquire/release as aliases. Aliases would keep the naming drift alive and hide which state is really touched. Renaming in place keeps the control flow exactly as it is. Only the calls change: the early-exit branches, the null checks and the showLoading hand-off stay the same. The same swap is needed in ConfigReserveActivity, PrepareImmediateViewHolder, DeletePlanClickAction, BuildReservePlanActivity, the plan-switch adapter, VehicleEngineStartCallback and the action callback lambdas. The other callbacks that end a departure request still need a look, to confirm they use setRemoteCtrlEnable(true). Once nothing calls the old names, they can go.

A test should drive each branch of this handler. It should cover update and add, each with isAllOff() true, a null vehicle id, and a null request. It should check that remote control ends up enabled after the toast. On the loading path it should check that the guard stays disabled until the callback fires.